The restore test is too weak. After a failed restore, it only checks that the card snapshot's image survives, not that the app's current attachment is still there. After the later successful restore, it just closes Login without signing in. The test should prove that prior data stays intact on failure and that the restored notes actually show up after login.

Right now the failing-restore part checks that the result code is not 10 and that external("backup/cur_img") still exists. Nothing checks the internal attachment file "b_att" under drive.getFilesDir(), so a failed restore could wipe the live attachments and the test would still pass. I'll assert that both files exist at that point, so the check covers local data as well as the card copy. Later the test asserts that b_att is gone after the successful restore, so this pins down that the deletion happens only on success.

In the successful path, the test currently does AppDriver.next(login).get().finish(). That skips the user-facing flow entirely. Instead I'll take the next Login, type "new" into l_et_psw, tap l_bt_login, and check that the following activity's decor view texts include "c note". The existing titles("new") and open("c_att", "new") checks stay as they are. Together they confirm that the restored database is readable both directly and through the UI under the restored password.